When a label is rotated a quarter turn and has asymmetric insets (for example a border that is thicker on one side), its text and icon are laid out in the wrong area. The rotated label should respect its insets the same way an unrotated one does.

In the paint path of RotationControl, when quarterTurn() is true, the code already swaps the component's width and height into w and h. It also swaps the origin of paintViewR, taking x from insets.top and y from insets.left. But the view width and height still subtract insets.left + insets.right and insets.top + insets.bottom as if the label were upright. In the rotated frame, the horizontal extent runs along the component's vertical axis, so the width should lose top + bottom and the height should lose left + right. With equal insets the mistake is invisible. With unequal ones, the view rect is the wrong size, and layoutCL probably clips or centers the text against a bogus area.

The fix is to apply the same quarterTurn() swap to the inset sums that is already applied to w, h, x and y. That keeps all four fields consistent, so I am not adding a separate rotated-insets object. The unrotated case stays unchanged. A test should give a rotated label insets like top 10 and left 2, then check that paintViewR's width equals the component height minus top + bottom, and its height equals the component width minus left + right.